HelpTest reaches into the game through reflective field names, and several of those names don't match what the fields hold: "bodyFont" and "labelBox" are really the help topic list and text box, and "frameDelay" is really a screen-mode code. The Level fields are getting descriptive names, so the test has to look them up under the new names or it will stop finding them.

The test currently fetches the help menu panels with GameDriver.get("bodyFont") and GameDriver.get("labelBox"), casting both to MenuPanel, and it waits on GameDriver.num("frameDelay") == 3 to detect the About page. Those names are misleading. A font and a label box turn out to be the topic list (nine items) and the text panel. Level's own comment says frameDelay is set to 4 by the constructor, 20 by initialize() and 1 by loadSprites(), with onKey accepting digits only while it is 1. Level is renaming these fields to helpTopicList, helpTextBox and screenMode. Because GameDriver looks fields up by string, nothing fails to compile if the strings go stale, so every lookup has to be updated by hand.

The same renames affect StartTest, StageTest, NewGameTest and GameDriver. That includes "frameDelay", and also "messages" becoming "mapUnits" and "finished" becoming "screenWipeActive". Those files get the same string updates. HelpTest's assertions stay as they are: nine topics, the cursor stepping through them, and the About page reached at mode 3 with the expected dialog lines. They should pass unchanged once the lookups resolve.